The gestión administrativa screens live in a package named estadomap, which says nothing about what they are. AltaGestionAdministrativaFragment and its tertiary screens should move into a presentation package, and every reference, tests included, must still compile and find the right class.

SectionHostJobsTest logs in, opens PerfilSocioActivity, and walks a table of section titles paired with the fragment class expected for each one. The gestión administrativa row refers to com.valmemex.gestionadministrativa.estadomap.AltaGestionAdministrativaFragment. Once the fragment moves to com.valmemex.gestionadministrativa.presentation, that class literal no longer resolves and the test stops compiling. The entry is fully qualified rather than imported, but it fails the same way as an ordinary import. I have to update it by hand, the same way I update the imports in the navigation code and the medio-pago screens.

I could leave a typealias or stub at the old location, but that only keeps the misleading package alive. A clean rename is simpler. The tertiary screen is being moved too, to presentation.solicitud, so any test or file that names it by its full path also needs a look. The test should still check that tituloGestionAdministrativa opens the relocated AltaGestionAdministrativaFragment.